The location tracker bottom sheet shows the registration time on a 12-hour clock with no AM/PM marker. That makes afternoon times ambiguous: 13:05 reads as 01:05. The time should display unambiguously on a 24-hour clock, for example 13:05:00.

In onViewCreated, LocationTrackerDialog formats vo.reg with SimpleDateFormat using the pattern "yyyy년 MM월 dd일 hh:mm:ss" under Locale.KOREA. The "hh" field is the 1–12 hour of day, and the pattern has no "a" marker. Morning and afternoon therefore look identical, and the existing comment already notes that 13:05 becomes 01:05. I could add an AM/PM marker (오전/오후 in the Korean locale), but a 24-hour field is simpler. It keeps the fixed-width layout of the string and matches the numeric style of the rest of the date. So I switch "hh" to "HH", which is 0–23, and drop the now-stale remark from the comment.

The parseLong on vo.reg is unchanged and still throws on non-numeric input, so I keep that part of the comment. A test should pin noon as 12, midnight as 00, and an afternoon time such as 13:05 as 13, not 01.